Every screen that opens a book in the audio player passes a bare 1001 as the "audioType" extra. The magic number is scattered across many Java and Kotlin call sites. If the player's type codes are ever renumbered, these sites can drift out of sync without anyone noticing. Book launches should refer to the player's own named book type.

The book click handler in BookListFragment builds an intent for "bily://audio_detail". It sets "from" to 1003 and hard-codes "audioType" to 1001 before adding the title and bookId. The same literal appears in BookModuleAdapter, ClassRecommendListFragment, CategoryBookFragment, StudyListActivity, TrainDetailListFragment, BookDownloadViewBinder, StudyTabBookFragment and BaseSearchListFramgnet. Nothing ties that number to the code that reads it. I want a single book-type constant owned by AudioPlayContract, since that is where the player defines its contract. Callers then import it instead of guessing. It must hold 1001 so current behaviour does not change. The player side should probably compare against the same constant, which still needs a look.

I'm leaving "from" (1003/1002) and the odd "totalCount" computations alone. They are separate concerns, and folding them in would widen the change. The Kotlin caller can use the constant directly if it is a plain static int. A test should check that a book click still produces an intent whose audioType equals 1001.